When the app crashes, our activity-level crash handler logs the stack trace and reports the crash to analytics, and that is all it does. Whatever handler was installed before it, such as the platform default or a crash reporter, never runs, so the process may not terminate normally and other crash tooling misses the event. The crash should still be tracked, and the earlier handler should always be invoked afterwards, even if tracking itself fails.

Right now `uncaughtException` in `ActivityCrashHandler` prints the throwable and builds the analytics call. It takes the screen from the activity's navigator, falls back to `Page.HOME`, and passes that with the session holder to `trackCrash`. Then it returns. Installing this handler quietly replaces whatever default handler existed, so the normal crash path never runs. I need to keep a reference to that earlier handler and delegate to it.

I capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the object is created. This probably happens just before it gets installed as the default, so the field holds the old handler and not this one. The existing tracking body goes into a try, and the delegation goes in a finally. That way an exception from `getAnalyticsService`, `getNavigator` or `trackCrash` cannot stop the chain. I guard against a null previous handler, and against it being `this`, in case the handler is built after already being installed, which would otherwise recurse. A failure in tracking still propagates out of the finally after delegation. That is acceptable because the process is crashing anyway.

Tests should check three things. The earlier handler receives the same thread and throwable after `trackCrash` runs. It is still called when tracking throws. Nothing breaks when no default handler was set. It is also worth checking where this handler is installed, to confirm the capture happens before installation.